The small task and callback classes in this code implement their own function interfaces with unclear names, exposing methods such as b() and i(), instead of Kotlin's standard function types. Kotlin callers and Java tests cannot pass an ordinary Kotlin lambda or method reference where one of these callbacks is expected. Each value has to be cast to the in-house type first. The task and mapper classes, including the one that runs a task chosen by switchId, should be plain Kotlin zero- and one-argument functions called through the standard entry point, so they work with any Kotlin-facing code.

Today MultiCaseTask extends w9.i_2 and implements v9.a_2, and its entry point is b(). It reads switchId and casts target to whatever that case needs. Two cases depend on the in-house interfaces. Case 10 casts target to v9.l_2, skips it silently if it is null, and otherwise calls i(j4_2.a). Case 13 casts target to v9.a_2, calls b(), and returns Unit.INSTANCE. The wrapping constructor also takes a v9.a_2. So a real Kotlin Function0 or Function1 reaching these casts would fail, and the same problem runs through sibling classes such as ProductDetailsMessage, ToStringMapper, ListSetter, ErrorMessageSupplier and EnumValuesProvider.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and switch the constructor parameter and both casts to Function0 and Function1, with invoke() as the call. The existing super(0) already passes an arity of 0, which matches Function0, so it can stay. I could keep the in-house interfaces and wrap Kotlin functions in adapters at the edges. But the casts inside case 10 and case 13 would then still reject anything not wrapped, so moving every producer and consumer to the standard types together is cleaner. The null check in case 10 must stay, and so must the catch that rethrows through sneakyThrow. That catch's comment names the method, so it needs the new name.

The risk is partial migration. Any remaining code that builds a v9.a_2 or v9.l_2 and feeds it into target, or that still calls b() or i() on these classes, would probably break with a ClassCastException or fail to compile, so every call site needs a look. Tests such as CallbackRequestTest should cast to Function0, Function1 and Function2 instead. A test should pin down three things: case 13 runs a wrapped Function0 and returns Unit, case 10 calls a Function1 with j4_2.a, and case 10 returns Unit without error when the listener is null.